The LiveData validators and combiners in the timesheet, rostering and clock-in code should keep working when a source LiveData holds or emits null. At the moment their observers assume non-null values, which probably conflicts with the nullability the lifecycle library now declares. A null should give the documented result instead of failing.

These mediators register one shared observer on several sources. The observer ignores the emitted value and re-reads each source's `value` with fallbacks: `?: Duration.ZERO` in the total-duration check, `mapNotNull` when summing row durations. The observers are typed with non-null parameters such as `Observer<Any>`, `Observer<Boolean>`, `Observer<String>` and `Observer<LocalTime>`. `LiveData.value` is nullable, so a null can arrive as the parameter. That probably fails a Kotlin non-null parameter check, or no longer type-checks against the library's nullability annotations.

The parameter is never used, so the smallest fix is to make each observer's type argument nullable. I'd rather do that than turn the sources into non-null LiveData or add guards, because the bodies already treat null as meaningful: a null start duration yields a null duration, and a null row duration is skipped. Every similar observer across the modules needs the same change. Tests should set sources to null and check that `createTotalDurationValidationLiveData` yields true when both sources are null. They should also check that 1h, null and 30m sum to 1h30m.